The hand-written GraphQL adapters in app.graphql.adapter still implement our old in-house adapter API: ValueAdapter with read/write, BuiltinAdapters, ScalarRegistry and the json.JsonInput/JsonOutput types. The rest of the GraphQL layer is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so these adapters no longer fit the interface the runtime expects. ItemGroupAdapter, which converts a Category, and its sibling adapters should plug straight into Apollo 3. The JSON they read and write must not change, so existing responses still decode to the same objects.

ItemGroupAdapter is a singleton ValueAdapter. Its read method loops on reader.selectName(RESPONSE_NAMES) and fills six locals by case number: id, name, parentItemGroupId, disabled, description and imageUrl. It decodes each one through BuiltinAdapters.STRING or BuiltinAdapters.BOOLEAN, then builds a Category in the constructor's own order. Its write method emits the same six keys in RESPONSE_NAMES order. For the string fields it reuses one ScalarAdapter local, and it sends disabled through the boolean adapter. Every call passes a ScalarRegistry along.

The problem is the contract, not the logic. Apollo 3's Adapter interface wants fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value), and it provides its own built-ins on Adapters (StringAdapter, BooleanAdapter, IntAdapter, DoubleAdapter). So I need to swap the imports, the implemented interface, the two method names and parameter types, and each built-in reference. The selectName loop, the case numbering, the casts, the NullChecks calls and the write order all stay exactly as they are. That way the wire format and the meaning of RESPONSE_NAMES indexes cannot drift.

I could instead wrap the old adapters in a small bridge that implements Apollo's Adapter and delegates to read/write. That would keep the old api and json packages alive, and every conversion would pass through two reader/writer abstractions. Regenerating the adapters from the schema is another route, but it would likely reshape these classes and their hand-written comments about field order. A direct in-place port keeps the diff mechanical and reviewable, and it lets the old packages be dropped once nothing refers to them.

Nulls are the edge case I need to think about. In the Apollo runtime, StringAdapter is the non-null adapter, and nullable fields are normally wrapped in NullableAdapter. The sibling CartItemAdapter and CartDetailsAdapter use that wrapper where the schema says a field is nullable. In ItemGroupAdapter I am keeping the plain StringAdapter and BooleanAdapter for every field. Still, I need to confirm whether parentItemGroupId, description, imageUrl or disabled can actually be null in responses. If they can, a null on either path would behave differently under Apollo than under the old BuiltinAdapters, and that should be settled before this is trusted. Unknown keys are skipped inside selectName, and the end of the object still goes through selectName's default branch, so that path does not change.

The same port has to happen in the sibling adapters in this package: CartItemAdapter, StockItemAdapter, CartDetailsAdapter and the rest. CartDetailsAdapter also picks up ObjectAdapter and ListAdapter for its nested item list. Anything that called INSTANCE.read or INSTANCE.write directly, or passed a ScalarRegistry, must now call fromJson/toJson with a CustomScalarAdapters. Those callers still need to be found. The build also needs the apollo3 api dependency, and after that the old api and json imports should have no remaining users. The @Override markers still carry an "api.ValueAdapter" trailing comment, which is now stale but harmless.

A test should round-trip a fully populated Category through toJson and fromJson and assert that every field survives. The test should also check that the written keys come out in RESPONSE_NAMES order. A second case should feed input with the keys shuffled and with an extra unknown key, to pin the selectName dispatch and the constructor-order mapping, especially where disabled is placed. A third case should cover payloads with null or missing optional strings, so the null behaviour under the new runtime is explicit rather than assumed.